The horizontal swings picker binding does not behave like a normal data-binding class today. Where it reads the view model's observable "show option" values (left, mid-left, mid, mid-right, right, auto, on, off), it calls an unclear single-letter method instead of the standard value accessor. It also offers no generic way to assign its `view` and `viewModel` variables by binding id, so code that calls `setVariable` with a BR id gets nothing set. The binding should read those values through the standard accessor and accept both variables by id. Then generic binding code can drive this picker the same way it drives the sibling picker bindings.

In its bindings pass, this class checks the dirty flags group by group: 0x602L for the on option, 0x604L for mid-left, 0x608L for mid-right, and so on up to 0x680L for off. For each group it takes the matching observable from the view model and, if that is not null, reads it with `f()`. The name `f()` is unclear, and it is not the accessor the rest of the data-binding code expects. The sibling bindings I am updating now read their observables through `getValue()` too. Leaving this file on `f()` would make it the odd one out, and it would probably stop compiling once those sources follow the standard names.

The second gap is that the class does not override `setVariable`. Generic code such as a reusable adapter, a helper that inflates a layout and hands it its inputs, or tests goes through `setVariable(int, Object)` with a BR id. It never calls the typed setters. Without the override, calls for `BR.view` or `BR.viewModel` would probably return false and leave the binding without a fragment or view model, so none of the swing option visibilities would ever be set.

For the reads, I only change the accessor at each of the eight sites. The null checks, the dirty-flag masks and the local variable names stay exactly as they are, so the pass behaves the same apart from which method it calls. For `setVariable`, I follow the shape the cooling modes picker binding gets. If the id matches `com.cynotor.BR.view`, I cast the value to `HorizontalSwingsPickerFragment` and hand it to `setView`. If it matches `com.cynotor.BR.viewModel`, I cast it to `HorizontalSwingsPickerViewModel` and hand it to `setViewModel`. Any other id returns false. I could write a reflective or map-based dispatcher, but an explicit if/else chain over the BR ids matches the generated bindings around it, is cheap, and gives a clear failure point. I put the override at the end of the class, after the `mDirtyFlags` field, which stays initialised to all bits set.

On edge cases: a null value goes through the cast fine and reaches the typed setter, which already handles a missing view or view model. A value of the wrong type throws a ClassCastException at the cast. That is the normal contract for generated bindings and better than ignoring it silently. An unknown id returns false so callers can tell nothing was bound. The BR ids are compared by value with `==` on ints, which is correct.

Other binding classes need the same treatment, and several are getting it: the cooling modes picker, the subscription carousels and the webview binding. Some of them also rename short methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This class probably still needs a look for the same short names outside the read sites. I need to check that so it does not end up half converted.

A test should bind a `HorizontalSwingsPickerViewModel` whose option observables hold known values. It should call `setVariable` with `BR.viewModel` and `BR.view`, check that both calls return true, run pending bindings, and confirm that each option's visibility follows its observable. It should also check that an unrelated BR id returns false, and that changing one observable rebinds only that option.